The "mark all messages in chat as read" action can mark the wrong chat. When the address itself contains a chat type prefix, such as "swim-team@…", that text is cut out of the middle of the address. Only a leading prefix should be removed, so the correct thread is marked read.

Today the handler gets the thread address from markChatReadUid by calling replaceFirst three times in a row, once each for IMUID, SMSUID and FILEUID. replaceFirst matches anywhere in the string, not just at the start. An address like "swim-team@…" probably contains the IM prefix inside it, so that part gets deleted and the result is a thread address that doesn't exist. Because the calls are chained, a genuine leading prefix can also be followed by a second strip from later in the address.

I'll use a single replaceFirst with a pattern anchored at the start that alternates the three prefixes. That removes at most one prefix, and only a leading one. The existing comment says the prefixes contain no regex metacharacters, so concatenating them into the pattern is fine. The FILEUID branch still tests startsWith on the original uid, so it stays as it is.

A test should pin these down. "sms-x" gives "x". A bare "swim-team@…" is left unchanged. A prefixed uid whose address also contains another prefix loses only the leading one.